The Cross Merchandising screen has two problems. When its perfect-store score is saved, the background thread only checks that the "Cross Merchandising" group key exists. If that group has no inner "Cross Merchandising" entry, or maps to null, the save step can crash. Separately, the image-decoding helper opens the photo file twice for each decode and never closes either stream, so file handles leak as users take photos. The screen should skip the score save cleanly when the data is missing, and image loading should not leak handles.

In the background thread, the guard is `hashMapPerfectStoreGroupLevelDetailsDO.containsKey("Cross Merchandising")`. That passes when the key is mapped to null, and it passes when the nested map has no "Cross Merchandising" entry. The block then builds a `CustomerPerfectStoreMonthlyScoreDO` and probably reads that nested value, which is where a NullPointerException would come from. I'll replace the guard with a null check on the outer `get` and then a null check on the inner `get` of the same key. When either is missing, the whole block is skipped rather than failing halfway. The double lookup is a little wordy, but it leaves the surrounding code untouched. I still need to look at whether anything after the if relies on the block having run.

In the decode helper, both `BitmapFactory.decodeStream(new FileInputStream(f), ...)` calls, the bounds pass and the sampled pass, open a stream that is never closed. I'll wrap each one in try-with-resources so it is closed even when decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so a missing file still returns null and, as the existing comment says, setBitmapImage leaves the view unchanged. A read or close error now ends the same way instead of propagating. That requires importing java.io.IOException. The FileNotFoundException import may become unused, so I need to check whether anything else in the class uses it. Returning from inside the inner try is fine, because the stream closes before the value leaves the method.

Tests should cover three things. First, a group map with the key mapped to null, or with no inner entry, should skip the save without throwing. Second, decoding a real file repeatedly should not grow the count of open descriptors. Third, decoding a nonexistent path should still return null.